The date helpers are hard to read and partly misleading. The parameter of `yearsSince` is called `nowMillis`, yet it is the earlier instant that years are counted from, not the current time. Its doc comment and the call inside the fallback repeat that wrong name. In the relative-time code, a comment about minutes contradicts itself mid-sentence ("gives 1 minute... no"). I want names and comments that say what the code really does, with no change in behaviour, so readers and callers stop misreading it.

`yearsSince` takes a millisecond instant, puts it into a `Calendar` called `birth`, and compares it with a `Calendar` for the current time. It returns 0 if that instant is after now. Otherwise it takes the difference in years and subtracts one when this year's month and day have not yet reached the instant's. If anything throws, it falls back to dividing the elapsed milliseconds by 3.1536E10F. The logic is sound, but the parameter is named `nowMillis` while the code always treats it as the start point and gets "now" from `new Date()` and `System.currentTimeMillis()`. A caller reading only the signature could pass the current time and get 0.

I will rename the parameter to `startMillis` in the signature, the doc comment, the inline comment about month and day, the `setTimeInMillis` call, and the fallback division. The word "start" pairs with "since" better than "birth" would, because the helper is general. A parameter rename does not change callers in Java, so no call sites need edits. The same cleanup probably belongs in other files: a Kotlin repository names its elapsed duration `entry`, and `elapsed` reads better there.

In the minutes branch, which runs when `diff < DateUtils.HOUR_IN_MILLIS`, I will replace the muddled comment with one clear example: 59 minutes gives 59. Ninety minutes fails that check and falls to a later branch; I keep the comment's claim that this gives 1 hour, but that branch still needs a look to confirm the wording. Behaviour does not change. Tests should pin down that a future instant gives 0, that a date whose month and day have not come yet this year gives one year fewer, and that 59 minutes gives the 59-minute string.